The serializer setup for `ViColumn`'s `ViModifier` sealed hierarchy uses short, unclear type names such as `zvh0`, `twh0`, `jpi` and `bwh0.a`. The other column, button and text-field classes now use readable modifier names and the standard kotlinx object serializer. Because of the mismatch, nobody can easily check that each modifier class lines up with its serializer, or add a new modifier safely. `ViColumn` should register the same eighteen modifiers, with the same pairing, under the readable names the rest of the code uses, so that it reads, compiles and stays in step with its siblings.

The static initializer in `ViColumn` builds a `SealedClassSerializer` for `ru.yandex.vivaldi.dsl.layout.modifier.ViModifier`. It does this from two parallel arrays, `modifierClasses` and `modifierSerializers`, each holding 18 entries. The comment above them already states the rule: entry n of one serializes entry n of the other. The two object modifiers, alignByBaseline and animateContentSize, each get a serializer built from their `INSTANCE`, a fixed name and an empty annotation array. Every other entry points at an existing serializer field. Today all of these references use names like `zvh0`, `dwh0`, `jpi` and `bwh0.a`. Their meaning is unclear, and even the comment has to explain its own examples by position.

The problem is not how the serializer behaves. It is that this file no longer speaks the same vocabulary as the rest of the modifier code. `ViColumnState`, `ViTextFieldState` and `ViButtonState` are moving to names like `ViAlignByBaselineModifier`, `ViAlignmentModifier`, `AnimateContentSizeModifier`, `FillModifier` and `ViWeightModifier`. They are also moving to kotlinx's `ObjectSerializer` and `PolymorphicSerializer`. If `ViColumn` keeps the old identifiers, it will probably stop resolving once those types are settled. It would also leave one copy of the array pair that no one can review against the others.

I'll keep the structure exactly as it is: the same two arrays, the same order, the same fixed names "alignByBaseline" and "animateContentSize", and the same sealed-class serial name. I'll change only which identifiers fill each slot. I could restructure this into a registry or a helper shared by all the state classes, and the repetition across files invites that. But it would change how the serializer is assembled and widen the risk for a change that should be a pure renaming. For the object serializers, I'll use `kotlinx.serialization.internal.ObjectSerializer` fully qualified at the point of use, which keeps the edit contained to these lines. I'll update the comment so its examples name `ViAlignByBaselineModifier` and `AnimateContentSizeModifier` directly instead of position-only tokens.

The edge case that matters is alignment. Index 0 must stay the alignByBaseline object serializer and index 3 the animateContentSize one. Every other slot must pair each modifier with its matching serializer, for example `ViAspectRatioModifier` with `AspectRatioSerializer` and `FillModifier` with `FillSerializer`. Some pairings are less obvious from the names, such as `ViPaddingModifier` against `ViModifierSerializer11` and the `ViModifierVariant` classes against alpha, border, clickable and clip. Those I need to confirm against the sibling files rather than assume. The serializer fields are also not uniform: some are `INSTANCE` and some are lowercase `instance`, such as the horizontal scroll, semantics and vertical scroll serializers, so each reference needs checking as written.

The other state classes change alongside this one and should end up with identical class lists in identical order. I still need to look at the remaining modifier-bearing classes that are not part of this set, and at any code that constructs these serializer classes directly. Both should resolve against the new names.

A test should round-trip each of the eighteen modifiers through `ViColumn`'s serializer and assert that the encoded type discriminator is unchanged. That pins down both the pairing and the two fixed object names. It should also check that the modifier subclass lists registered by `ViColumn`, `ViColumnState`, `ViButtonState` and `ViTextFieldState` agree, so that a future addition to one array but not the others fails loudly instead of silently mis-serializing a modifier.